The Sunfire reporting helper still imports a string utility from a bare top-level `util` package that sits outside the project's own namespace. Other device-management files are dropping similar stray dependencies in favour of the project's own helpers. This one should follow, so the module no longer needs that package. Reporting must behave exactly as before: an empty status is sent as "N" and an empty extra as "".

SunfireUtil has two sunfireReport overloads. Both normalise their inputs before building a SunfireLog. If status is empty it becomes "N", and if bizExtra1 is empty it becomes "" (the first overload also sends bizExtra1 as the log message). In the first overload this happens inside the try block, and in the overload that sets no bizAction it happens before the try. The emptiness check comes from `util.StringUtil`, the only thing that ties this class to that outside package. Some of the other files in this change are being moved onto the project's own helpers, such as UUIDUtils and JsonUtil.

I'll switch both overloads to the project's StringUtils helper, which probably resolves from this package without an import, and drop the `util` import. I'm not adding an inline null-or-length check, so the class stays consistent with the rest of the code. The risk is in the meaning of "empty". I still need to confirm that StringUtils.isEmpty treats null and "" the way the old call did, and whether it counts whitespace. A test should pin null and "" status to "N", null bizExtra1 to "", and non-empty values passing through unchanged, for both overloads.